Finishing an advance no longer builds against the current document-number store and operation model. The stored last advance number and date may now be missing, and the operation's remote-purchase flag has a new name. Advances must still finish and get numbered correctly, including on a fresh install where no advance was ever numbered.

Right now the producer passes documentNumbersRepo.advanceLastNum and advanceLastDate straight into getIncrementedNumberUC.execute. It then writes the new number and date back for the next advance. Both stored values are now nullable, while execute probably still expects non-null arguments, so the call stops compiling. I could use `!!`, but that would crash the first advance on a clean device. I could also make the use case accept nulls, but that widens its contract for every caller. Instead I default at the call site: an empty string for the number and the current Date for the date. This matches how the demand path handles its own last number and date. I still need to check what execute returns for an empty previous number, because it probably starts the sequence over.

The operation's remotePurchase property is now reached as isRemotePurchase. Here it just gets set to false. The same two edits apply in FinishAdvanceWithPaymentProducer. A test should cover an empty repository: finishing an advance gives a valid number and stores both the number and the date.